The full-screen ad show callback still depends on opaque helper types with unclear names for its failure and shown handlers. It also calls an activity method that MainActivity no longer offers under that name, so the callback is out of step with the activity and the load callback. It should take the standard Kotlin function types and hide MainActivity's progress indicator through the activity's current method. The show behaviour itself must not change.

Right now FullScreenAdCallback keeps an `l_2` failure handler and an `a_2` shown handler, and it calls `activity.setLoading(false)` in both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The MainActivity work renames the progress toggle to `setProgressVisible`. InterstitialLoadCallback builds this callback and is moving to `Function1` and `Function0` in the same step. If this class keeps the old types and method, the constructor call inside `onAdLoaded` stops matching, and the activity call no longer resolves. I'm switching the fields and the constructor to `Function1` and `Function0` rather than wrapping them in adapters. The callers already hold Kotlin lambdas, and adapters would only add indirection.

The behaviour must stay exactly as it is. On a failed show, I hide progress first, then pass `error.getMessage()` to `onFailure`, then still call `onShown`, because the existing comment says waiting code continues whether or not the ad appeared. On a successful show, I hide progress and call `onShown`. A test should fake MainActivity and check that progress visibility is set false on both paths. It should check that a failed show invokes onFailure with the message and also invokes onShown, and that a successful show invokes only onShown. Any other constructors of this class probably need the same type update, so I'll search for them.